The generated binding classes in the databinding package implement a local `RootViewProvider` interface and look up children through a `ChildViewFinder` helper. Some files import these from a `viewbinding` package and others from a `bindings` package. I want every binding, including the notes button binding, to implement the standard AndroidX `ViewBinding` interface and use its child-lookup helper. That way the bindings work with code that expects `ViewBinding`, and the package drift goes away. Behavior should stay exactly as it is.

Today `StopNotesButtonLayoutBinding` implements `viewbinding.RootViewProvider`, overrides `getRoot()` to return the `ConstraintLayout` root, and in `bind` looks up `addNoteImageView` and then `noteIndicatorView` with `ChildViewFinder.findChildViewById`. The error id `i` is updated before each lookup, so when both views are missing the first id is the one reported. The root is cast only after both children are found. The other bindings are in the same state, but their imports are split between `viewbinding.` and `bindings.`. That split is the real problem: two copies of one abstraction, and neither is the library type the rest of Android tooling expects.

The fix I want is a plain swap to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not adding an adapter or keeping the local interface as an alias, because `getRoot()` already has a compatible signature and the helper has the same shape. Lookup order, the id-tracking variable, the covariant `getRoot` return type and the cast-after-lookup behavior all stay as they are. The `@Override` comment should name the new interface.

I still need to sweep every binding in the package, under both old package names, and check that the AndroidX viewbinding dependency is declared. Once no class references the local types, they can probably be removed. A test should confirm that `bind` still reports the first missing id when both children are absent, and that a correctly inflated layout yields a binding that is an instance of `ViewBinding`.